Our list view holders name the parameter of their bind overrides inconsistently: `item` here, `entry`, `listItemModel` and others elsewhere. It probably also no longer matches the name the base view holder declares. That mismatch likely triggers the Kotlin warning about differing parameter names in overrides, and it would break any caller that passes the model by name. I want the school row's `bind2` parameter to use the same name as the rest of the holders, `model`. Rendering, visibility handling and click behaviour must stay exactly as they are. This is a naming cleanup only.

Today `bind2` in `SchoolViewHolder` takes its `ListItemModel` as `item`. It returns early unless that is a `SchoolViewModel`, so a row of another type keeps whatever it showed before. Otherwise it shows either the hat or the address, never both. It fills in the name, address, sector, type and gender. It hides `subType` first and shows it only for a non-empty value, preferring the `yearRange` of the catchment whose `catchmentId` matches `schoolCatchmentId` and falling back to the school's own `subType`. It ties the chevron and the click listener to `goToSchoolProfile` and the `actionsLayout` visibility to `showSectionSeparator`. None of that logic needs to change.

The problem is only the parameter name. Sibling holders such as the auction result, section header and commute holders are moving their `bind` parameters to `model`. The commute holder's `createViewHolder` parameter is also moving to `view`. That probably aligns them with the names declared on the base class, which I still need to confirm. An override whose parameter name differs from the declaration draws a compiler warning. It also makes a named call like `bind2(model = ...)` resolve against the base name, which confuses readers. I could suppress the warning instead, but renaming the parameter is the simpler fix, is consistent with the other holders, and leaves no annotation behind.

Every use of the parameter in the body has to follow the rename. That covers the early type check, each field read, the `firstOrNull` predicate comparing against `model.schoolCatchmentId`, the fallback `subType` assignment, and the click lambda that passes it to `openSchoolProfile`. I need to check for shadowing. The nested lambdas bind `subTypeString`, `schoolCatchment`, `catchment` and `view`, so none of them collides with `model`. The smart cast from the `!is` check still applies after the rename, so the typed property accesses keep compiling. `openSchoolProfile` keeps its own parameter name. The comments inside the method don't name the old parameter, so they stay valid.

Because this should be behaviour-neutral, existing tests or screenshots of school rows should pass unchanged. A useful test would bind a `SchoolViewModel` with `schoolHatVisible` on and off, with a non-empty `subType` both with and without a matching catchment, and with `goToSchoolProfile` toggled. It should assert the same visibilities and texts as before. Binding a non-school model should leave the views untouched. A clean build without the override-name warning is the other check.